Tapping the already-selected tab is supposed to bring that tab back to its first screen, but it does nothing visible. The tab's pushed screens and deep-link screens stay on top. Each tab should clear the stack it actually displays.

Today every TabScreen builds its own fresh ScreenStack. Its show() calls clearScreens on that private stack. The tab's root and its deep links push onto a different stack, so the stack that gets cleared is one nothing renders, and the re-tap from the tab bar has no effect.

The simplest fix is to make stack refer to the stack each tab's root actually hosts, instead of keeping a private copy and trying to keep it in sync. I'll map each tab to that stack. HOME uses HomeScreenKt.EmptySlot, whose name is unclear, so I need to confirm it is the stack the home root uses. SEARCH uses SearchScreens.sharedState, MODULES uses ModuleScreens.actionsScreenStack, and FILMTOK uses ClipComposables.flexScreenStack. PROFILE keeps a fresh ScreenStack for now, probably because its root has no shared one yet, so re-tapping it stays a no-op. The when covers every NavigationTab, so adding a new tab will force a decision here. A test should push a screen on each tab, re-tap that tab, and check that its first screen is showing again. It should also check that TabScreen's stack is the same instance the root draws from.